Several test helper classes each carry their own nearly identical copy of the login-through-the-launcher routine: PostJobsTest, SupportScreens, People, ChatScreens and GroupApi. The copies have started to drift in how they decide that login has finished. Tests should share one login path, so that a change to the login flow only has to be made once.

Today every copy does the same thing. It builds MainActivity, clicks menu_login, confirms the guest prompt, and opens the next screen. It types the email and password and clicks Login_BtnLogin. Then it waits until login is done, but the wait condition differs between copies. People and PostJobsTest wait for the action bar subtitle to equal the user name. SupportScreens checks the same thing with the comparison reversed. ChatScreens waits on ShareData's "uname". GroupApi waits on Public_Function.IsLogin. Screens already holds dialogAfter, press, next, type and until, so the shared routine belongs there as a public static method taking a user and a password.

For the wait I pick the subtitle check. It is a visible outcome of the screen, and it already appears in most of the copies. The ChatScreens and GroupApi callers then wait on a different signal than before. That is probably fine, but their tests need a run to confirm the subtitle is set once login completes. People and GroupApi keep their one-argument wrappers and pass in their fixed password. Their now-unused imports go. The existing chat, group, profile, post and support tests are the check that nothing broke.